ContentRenderer6, the restart lambda that re-invokes Content, still types its fields with the unclear names mae and ComposableContent4 and returns Unit.a. This is out of step with the surrounding Compose code. It should use the real Compose Modifier and ComposableLambda types and Unit.INSTANCE, so that it reads consistently and type-checks against Content.

Right now ContentRenderer6 keeps a modifier typed as mae and a callback typed as ComposableContent4. Its invoke forces bit 0 on the captured changed value, passes that through ComposerUtils.updateChangedFlags, calls ContentComposables.Content and returns Unit.a. The neighbouring lambdas (ChoiceRowLambda, ComposableInvoker20, ComposableContent8 and others) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and Unit.INSTANCE. This class has to follow, or its field types will no longer match what Content probably expects. I'm changing only the field and constructor types, the two imports and the return value. The flag computation and the call itself stay as they are.

Another option is a local alias or wrapper type. I'd rather point straight at the library types, as the sibling classes do. I still need to check that Content's signature now takes Modifier and ComposableLambda, and that every caller building a ContentRenderer6 passes those types. A test should confirm that invoke calls Content with the captured modifier and callback, and that the flags equal updateChangedFlags(changed | 1).